The order-mode test on home runs two different checks in one walk. It picks Al Sadd by code, then Al Wakrah by code on the same guest. By the time Al Wakrah is chosen, the menu already shows pickup prices from Al Sadd. So the "20 QAR" check for Al Wakrah proves nothing about a change from delivery prices. Only the cart-emptying check still means something.

I want each store case to start from a guest whose menu still shows delivery prices, and to fail on its own. The typing of a store code on the store selection should live in one shared place.

Today `thePickupTabOpensTheStoreSelection` does everything in one method. It opens home as a guest, sets a delivery location, and waits for the Double Burger at "22 QAR". It takes the burger through its choices into the cart, waits for a count of "1", and goes back. Then it picks Al Sadd (code 1002), waits for the address and for "20 QAR", and goes back. Then it picks Al Wakrah (code 1003), waits for "20 QAR" again, and asserts the cart count is empty. The second price wait is satisfied by state the first store already left behind. That means the Al Wakrah leg does not really test that a store with its own menu loads pickup prices from a delivery start.

The fix is to give Al Wakrah its own run from the same starting point. I will lift the opening stretch into a package-visible static helper, `guestWithDeliveryBurger`, that returns the home activity. It covers everything up to the back press after the cart holds one item. The existing test then keeps only the Al Sadd leg: pick by code, wait for the address, open the menu, wait for "20 QAR". The Al Wakrah leg moves, unchanged in its waits and its final `assertEquals` on the cart, into a new test.

I considered adding a second `@Test` to this class instead. The class already starts its server in a `@BeforeClass`, and I don't trust that server's state to be fresh for each method. The Al Sadd walk probably leaves the guest on pickup prices, and a later method could inherit that, depending on run order. A separate class with its own `@BeforeClass` that just calls `ChooseOrderModeTest.startServer()` makes the isolation explicit. Its doc comment will say why it stands apart. For that to work, `pickupByCode` and `doublePrice` lose their `private` so the new class can call them.

While I'm here, `pickupByCode` duplicates the store-selection steps that `BrowseMenuTest` performs in its own private `pickupByCode`. These are: wait for `btn_pickup_proceed` to show, tap `frame_use_scan_qr`, idle, tap `et_manual_store`, let the looper run 300 ms for the keyboard, set the code, tap `tv_manual_submit`, idle, tap Proceed. I'll pull that sequence into a public `BrowseMenuTest.storeByCode(View store, String code)` and have both callers use it. Our version keeps its own tab-finding and its assertions that the open fragment is a visible `DeliveryPickupFragment`, then hands `open.requireView()` over. That drops the `shadowOf`, `Looper`, `Duration` and `assertEquals` imports here. I need to check that `BrowseMenuTest`'s copy of the steps matches ours exactly, including the debounce idle and the 300 ms keyboard delay, before merging them.

Edge cases: Al Sadd shares the delivery menu, so the cart should survive it, and this test doesn't assert otherwise. I'll leave that as is rather than invent a new claim. The Al Wakrah test must still see the cart emptied with no sheet for a guest. Because it now starts from "22 QAR" with one item, its "20 QAR" wait genuinely reflects the switch.

What the tests should pin down afterwards: choosing Al Sadd from delivery prices yields "Al Sadd" in `tv_address` and "20 QAR" on the Double Burger. In the separate class, choosing Al Wakrah from the same delivery starting point yields "Al Wakrah", "20 QAR" and an empty cart count. I'll run both classes and `BrowseMenuTest` to confirm the shared helper didn't change their behaviour.